The highlight drawn behind each line of the title text is too wide on the right. It runs past the end of the text, and the extra width grows with the line's left offset. The highlight should extend by the horizontal padding on both sides of the text, and no further. Separately, a view built with the single-argument constructor should start with highlighting turned off and no padding added.

Right now each line's highlight rect sets `left` to `getPaddingLeft() - _paddingHorizontal + getLineLeft(i)`. It then computes `right` as `left + 2 * _paddingHorizontal + getLineRight(i)`. `getLineRight` is already an absolute x position within the layout, not a width. So this adds the line's left offset on top of it, and the highlight overshoots on the right. The fix is to compute `right` the same way `left` is computed: `getPaddingLeft() + _paddingHorizontal + getLineRight(i)`. That is symmetric and doesn't depend on `left`. I'll also fix the misleading comment. The alternative, using `getLineWidth` added to `left`, would also work, but mirroring the left formula is clearer. Top and bottom handling stays as it is.

The single-argument constructor never explicitly initializes `_highlightEnabled` and `_paddingAdded`. I'll set both to false there so it starts in a known state, which probably matches what the other constructors do. A test should check that for centered and right-aligned lines, and with nonzero view padding, each rect's width equals the line width plus twice `_paddingHorizontal`.